The prayer time screen has several reliability problems. On devices set to a locale that writes decimals with a comma, the location fix fails to parse. The timestamp sent when looking up the time zone is not in seconds. The sunrise and sunset alarm flags are read into each other's variables. Alarms scheduled in one pass can collide, so some are probably lost. Location listeners and delayed callbacks keep running after the screen goes away, which can crash the app. Prayer times, alarms and the location shown need to stay correct, and the screen must not crash after it closes.

Several small faults in this fragment point to one root issue: state and callbacks are handled loosely. When preferences are loaded, `sunset_on` is read from `KEY_Alarm_sunrise` and `sunrise_on` from `KEY_Alarm_sunset`. The icon code then crosses them back, with `img_sunrise` driven by `sunset_on`, so the icons happen to look right. Any other code that trusts the variable names gets the wrong flag. I will read each flag into the variable that matches its key and point each icon at the matching variable. Other places that read these two fields still need a look to confirm they expect the corrected meaning.

The coordinate rounding uses `String.format("%.6f", ...)` followed by `Double.parseDouble`. In a locale that uses a comma as the decimal separator, the formatted text has a comma, and the parse throws. Both the automatic path and the path that applies a fix in automatic mode do this. Passing `Locale.ENGLISH` to the format keeps the round trip stable. Rounding with arithmetic would also work, but keeping the same pattern with a fixed locale is the smallest change, and it leaves the six-decimal behaviour as it is.

Location listeners leak. `get_current_location` and `get_current_location_settings` each replace `mlocListener` without unregistering the old one, so repeated calls stack up listeners. Nothing removes updates when the fragment is destroyed. The settings path also uses a plain `MyLocationListener`, so its fixes probably go through the normal update routine rather than `updateGPSCoordinates_settings`. I will unregister any existing listener before creating a new one. In the settings path I will use a listener whose `onLocationChanged` calls `updateGPSCoordinates_settings`, wrapped in a try/catch that logs. `onDestroy` will remove updates when both the manager and the listener exist. The periodic `handler`/`runnable` also needs stopping, so `onStop` will remove its callbacks. The delayed runnable that calls `getActivity().runOnUiThread` can fire after the fragment is detached. It will fetch the activity once and return early if it is null.

The time-zone request sends `create_timestamp` as `getTimeInMillis() / 100`, which is tenths of a second. The comment says it is the timestamp parameter for `get_time_zone`, which probably expects Unix seconds, so the divisor becomes 1000. In the next-prayer loop, the fallback branch takes `prayerTimes.get(i - 1)`. When the upcoming prayer is at index 0, that index is -1 and the call throws. A dedicated `i == 0` branch will wrap around to the last entry in `prayerTimes`. It sits after the special cases, which index with `i - 2` by prayer name, so those cases keep their behaviour. Whether those cases can themselves hit a small `i` still needs a separate look.

When alarms are scheduled, every iteration casts `System.currentTimeMillis()` to an int for the request code. Iterations in the same millisecond get identical codes, so their PendingIntents probably replace one another. Adding the loop index `l` makes the codes distinct within a pass. This does not change how codes compare across separate passes.

For tests, I would pin down these behaviours. Coordinate parsing should succeed under a comma-decimal default locale such as German. Toggling sunrise should change only the sunrise flag and its icon. `create_timestamp` should match the current epoch seconds. When the next prayer is the first in the list, the last prayer should come from the end of the list, with no exception. One scheduling pass should produce distinct request codes for every prayer. Finally, leaving the screen should unregister location updates, and a delayed callback that fires after detach should not crash.